The DI factories, StorageFactory among them, implement an interface with an unclear name, p10.e_2, and null-check provided values through p10.i_2.f. Both names are opaque, which makes the code hard to read and maintain. The factories should instead use Dagger's own Factory type and provides null-check, so their intent is obvious.

StorageFactory holds an ApiServicesModule and a Provider<HttpClient>. Its static provideInstance passes module.provideWishlistService(client) through p10.i_2.f, and the class implements p10.e_2<WishlistService>. Both the interface and the check have names that say nothing about their role. By shape they seem to be Dagger's Factory and Preconditions.checkNotNullFromProvides, but I should confirm their signatures and behaviour before treating them as equivalent. If i_2.f handles null differently, for example with a different message or exception, that difference would surface once the swap is made.

I am doing this as a project-wide rename rather than wrapping or aliasing, because many sibling factories have the same pattern: IntentModule factories, HelperFactory, ExecutorFactory and ThreadPoolFactory. Here I use fully qualified names so the imports stay untouched. Tests should check two things: provideInstance returns the module's service, and it throws NullPointerException when the module yields null.